Several Robolectric tests that need an adjusted stub-server seed still build the server by hand. Each one reads the shipped seed file, edits the JSON, starts the server and sets the ServerUrls property. Each also repeats its own @After teardown: shutdown, clear the property, stop Koin. The WhatsApp template test is one of them. These tests should get the same per-test server lifecycle as the other tests, with only the seed change stated in the test, so the setup and teardown cannot drift apart.

WhatsAppTemplateTest builds a StubServer in a field initializer. It parses File(StubServer.SEED), appends an inactive WhatsApp conversation "w-2" to "whatsapp/conversations", starts the server and sets ServerUrls.PROPERTY to its URL. An @After method then shuts the server down, clears the property and calls GlobalContext.stop(). StubServerRule already does the property, teardown and Koin stop, but it only starts the unmodified seed through StubServer.startForApp(), so tests with custom data can't use it.

I'll give the rule an optional `seed: (JsonObject) -> Unit` that defaults to a no-op. before() will parse the shipped seed, apply the lambda, start the server and set the property itself. Existing callers behave as before, as long as startForApp does nothing more than that, which I still need to check. A mutating lambda fits better than a function that returns a replacement object, because every seed change here edits the parsed seed in place. This test keeps its Rx schedulers as they are, so it passes rxInPlace = false, and it adds the conversation inside with(it). The JsonParser, ServerUrls and GlobalContext imports may now be unused, and that still needs a check. The same conversion applies to NewChannelConversationActivityTest, ContactDetailsCallLogViewModelTest and ReviewReplyActionsTest. ReviewReplyActionsTest keeps a slimmed @After that only resets AuthSession. The existing test should still find the template list for "w-2". Running the other tests should confirm the default seed is unchanged.